Several call sites in the app carry explicit casts that add nothing, such as casting an activity to Context before a permission check. They clutter the code and hide which types are really expected. Remove the redundant casts and any imports left unused, without changing behaviour.

In ContactCRUDActivity, the video-capture path checks PermissionHelper.hasPermissions with this cast to Context before calling startActivityForResult with REQUEST_VIDEO_CAPTURE. The class extends AppCompatActivity, so it already is a Context and the cast is noise. The Context import seems to exist only for that cast and can go with it. The same clean-up applies to similar spots nearby: the Context cast in AppInfoClickListener, the CharSequence cast on the tour title, and the MainActivity cast on adapter.activity in TourStartListener. That last one is only valid if adapter.activity is declared as MainActivity, which probably changes elsewhere and still needs checking. Once it holds, the javadoc warning about ClassCastException no longer applies.

Dropping a cast can change which overload is chosen. I need to confirm that hasPermissions and openAppPage have no overloads taking Activity versus Context that would now bind differently. A test should pin down that the permission gate behaves the same. Capture starts only when MainActivity.requiredPermissions are granted, and the rationale path runs otherwise.